Call sites across the app still cast the result of ICoreManagerBase.getCore to the interface they just asked for, e.g. IChannelTurntableCore in the turntable lottery click handler. The casts are redundant noise that clutters already dense lines. Please drop them everywhere without changing behaviour.

In the lottery click handler, the isRequesting branch checks that ICoreManagerBase.getCore(IChannelTurntableCore.class) is non-null. It also checks that currentPageIndex is below the size of TurnTableManager.entryInfo.lotteryCfgs. Then it calls queryFastTimes with the current config's times and cost and a count of 10. Both lookups wrap the result in an explicit cast to IChannelTurntableCore. The same pattern appears with GiftCore, IPayCore, IHiidoStatisticCore, IMediaCore, IMobileLiveCore and BusinessCore2 in other classes. A few places also cast list elements, such as the PageCfg casts in TurntableStagePresenter.

Dropping the casts only compiles if getCore returns the type of its class argument, and if those config lists have element types. I still need to confirm both, but the sweep is about removing casts, not adding them. It leaves the null check, the bounds check and the arguments exactly as they are, so runtime behaviour does not change. A clean build is the main test. The existing turntable click behaviour should stay identical.